The main screen does not do its share of the app's background wiring. Network state monitoring is set up but probably never started from here. Screen on/off, unlock and locale changes go unheard. A push telling the client that server data changed has no effect, so the conference and contact lists stay stale until the user refreshes them by hand. The main screen, as the first screen after login, should start network monitoring, listen for those system events while it lives, and refresh whichever list is showing when such a push arrives. All of this should stop when the screen is destroyed.

Right now `onCreate` runs `RegisterStatusMonitor(lifecycle)`, `getServerInfo()` and `checkUpgrade()` and then installs the back-press callback. There is already a method that registers a network status callback and starts `NetworkStateService`, probably `startNetworkService`, but nothing in `onCreate` calls it. So the service only runs if something else starts it, and I still need to check whether anything does. `onDestroy` only unregisters from EventBus.

I'll make three additions to `onCreate`. First, call the network start. Second, register a screen receiver dynamically for `ACTION_SCREEN_ON`, `ACTION_SCREEN_OFF`, `ACTION_USER_PRESENT` and `ACTION_LOCALE_CHANGED`. Screen on/off can only be received by a receiver registered at runtime, so registering here is the natural place. The receiver instance is kept as a field so `onDestroy` can unregister the same object; otherwise the activity leaks it and Android logs a leaked-receiver error. Third, set the refresh listener on `MyPushIntentService`. It is a static hook, the same way `AppService` now hands that service a SIP re-register callback. Because it is static, it holds a reference to the activity, so `onDestroy` must set it back to null.

The push service calls the listener from its worker thread, so the body goes through `runOnUiThread` before touching fragments. Only the shown tab's fragment exists. For that reason I look each one up with `getFragment` and a nullable cast, then call `refresh()` on `ConferenceListFrag` and `fragRefresh()` on `ContactListFrag` only if it is present. A push that arrives while neither fragment exists does nothing, and that is acceptable. The listener could in principle fire after destroy but before it is cleared, or be queued on the UI thread past destroy. The null-safe lookup keeps that harmless, though it's worth a look whether `getFragment` tolerates a destroyed fragment manager.

A test should pin down several things. After creation, a receiver is registered for exactly those four actions. Invoking the push refresh listener from a background thread calls refresh on the visible list fragment on the main thread and does not fail when the other fragment is absent. After destruction, the receiver is unregistered and the push service no longer holds a listener.